Several migration providers repeat the same user-facing strings as literals in each class. These include the "Getting migration test cases." debug message, the "#### From …" headers that prefix inherited suite and section descriptions and the case description, the "Draft" fallback status, and the Jira browse-link format. When one copy changes, the others drift, and the migrated descriptions and logs stop looking the same across TestRail, TestRail XML, TM4J and TM4J Cloud. These texts should be defined once and shared, so output stays consistent and easy to adjust.

In the TestRail XML provider, migrate() logs "Getting migration test cases." as a literal. The description builder formats "#### From \"%s\":%n" twice, once for the suite name and once per section that has a description, and "#### From case description:%n%s" for the case's own description field. That builder only runs when isUseParentDescription() is set. The TestRail provider builds the same headers with the same literals, and the TM4J providers repeat the log lines, "Draft" and the "%s/browse/%s" link. The duplication is the whole problem: nothing behaves wrongly today, but the texts exist only by copy.

I'm putting the strings into a shared constants holder in the common package next to AbstractMigrationProvider, since every provider already depends on that package. A helper method for building descriptions would go further. But the XML provider reads sections from a list and the TestRail provider walks a section chain through TestrailUtils, so the builders differ. Sharing the format strings is the smallest step that removes the drift and leaves the control flow alone. Each provider gains an import of Constants and swaps its literals for references.

The values must keep exactly the same text, including the %n placeholders and the "%s" order, because the parent-description header is fed one argument and the case header wraps the description. The case where isUseParentDescription() is false and the description is appended raw stays untouched. The suite-name header only appears when the suite description is not blank. A test should pin the assembled description for a case with a suite description, one described section and a case description, and should check that the output matches the old format character for character. The other providers' call sites, including the TM4J folder field format, need the same check.